The eKYC JET photo upload screen has three problems. A successful upload is reported to the subject as an error. The fetched location is stored only in throwaway local values. Re-running setup starts a new location request without stopping the old one, so updates stack up. Uploads should report success, keep the coordinates, and run one location listener at a time.

The upload-success callback, which receives imageUrl and messageResponse, currently emits OtherDetailsAction.ErrorOccurred. Anything watching the subject therefore treats every successful upload as a failure. The fix is to emit OtherDetailsAction.Uploaded with the same arguments, which probably matches how the error path is handled elsewhere.

In the location callback, latitude and longitude are declared as local vals and dropped right away, so the fix never reaches the rest of the fragment. I will assign them to the fragment's latitude and longitude fields as strings. That assumes those fields exist as String properties, which I still need to check. In the setup block, fusedLocationProviderClient is reassigned and startLocationUpdates is called every time, with no removal of the earlier callback. Before reassigning, I remove any existing locationCallback, guarded by ::fusedLocationProviderClient.isInitialized so the first run does not crash. Tests should check that Uploaded is emitted on success, that the fields are filled after a fix, and that repeated setup leaves only one active callback.